The failure handling in the audit trail uploader is hard to follow. The shared callback is called an authentication callback, and the private method it calls is named like a plain upload, but both only handle retries after a failed upload. The names should say that, with no change in behaviour.

The audit and encounter paths both get one callback, currently named authenticationCallback. It hands nextCounter, retryCount, the delegate, the response and the exception to a private static method named upload. That method does nothing unless e is non-null: a null error ends the chain, and the response is ignored. So nothing here authenticates, and the private "upload" only runs after a failure reported by DeviceListCallback or EncounterCallback. A reader who sees upload calling upload will probably think it is a plain recursive upload, not a retry after an error. I am renaming rather than restructuring because the logic is already right, including the rule that each failure from either path starts its own retry. I want the names to describe that.

I will rename the callback to retryCallback and the private method to retryAfterFailure, and update the two constructor calls that receive the callback. The method is private, so only call sites in this class need a look. Behaviour stays the same, so the existing tests should pass without edits. If none exist, a test should pin down that a null error starts no retry and that a failure from either the device-list or the encounter path retries with the next counter.